In the expense slip, picking a paying account overwrites the expense account's debit/credit reference instead of setting the paying side's own reference. A Freight expense paid from Cash ends up with the wrong expense reference. Each account should keep its own reference, so that posted ledger entries come out right, and the transfer-slip test should catch this.

In ExpensePanel, onPayingAccountChanged looks up the chosen paying account and applies the group rule: group 11 gives "D" and group 7 gives "C", with the group-7 check running second. But it writes both results into expenseRef. So choosing Cash (a cash group) as the paying account clobbers the reference that onExpenseAccountChanged set for Freight. The handler should write payingRef instead, and the doc comments should say which field each handler sets.

The existing test sets the values directly through accountField.setValue and payingField.setValue. That probably skips the combo listeners, so the bug never shows. I will select the items on the underlying JComboBox, found with ServerFixture.find, so that the listeners run as they would for a user. Then I will check that the first LedgerEntry in the created entry still has reference "D", which shows that Freight kept its own reference. I will also check that expense.payingRef is "C". Together these pin down that each field gets its own value and that the paying choice no longer leaks into the expense side.